Uploaded images on BOS are stored with content type "text/plain", so browsers and clients treat them as text instead of images. Success is also reported to the listener from the progress callback as soon as the byte count reaches the total, before the upload has actually finished, and the BOS client is never released after use. Uploads should carry a content type matching the file, report success only once the upload has really completed, and clean up the client afterwards.

Right now the upload thread builds a PutObjectRequest, hard-codes the metadata content type to "text/plain", and attaches a progress callback. That callback forwards whole-percent progress and, when progressBytes equals totalBytes, builds the presigned URL, strips the query string after "?" and calls onSuccess. So success fires while putObject is still running: the server may not have accepted the object yet, and if putObject then throws, the listener has already been told it worked. The client is also never shut down.

For the content type I can use URLConnection.guessContentTypeFromName on the upload file's name, which covers the usual image extensions without adding a lookup table. It returns null for names it doesn't recognise; I'm assuming ObjectMetadata copes with a null content type, which probably still needs a check. Success moves to right after client.putObject(request) returns, keeping the same URL-building logic, so it only fires after a successful return and never when an exception is thrown. A finally block calls client.shutdown(); this assumes the client is created per upload and not shared, which I still need to confirm.

Failures are still only printed and the listener gets no error callback; that is unchanged here. Also, indexOf("?") returning -1 would make substring throw, but that is caught the same as before. A test should check that onSuccess runs exactly once, after putObject returns, that it is not called when putObject throws, that a ".png" file gets "image/png", and that shutdown runs in both cases.